In the missed-auctions list, a server reply can arrive after the user has already moved to a different page, for example by pulling to refresh while a load-more is still running. The late reply is still applied and can corrupt the list or the paging. Late replies should be ignored, but errors should still be shown.

Right now loadData sends the request and, in both callbacks, reads the current pageNumber rather than the page that was actually requested. Probably a refresh resets pageNumber to 1 while a load-more request is still in flight, or the reverse happens. Then the success handler treats the old reply as belonging to the current page, and may set the empty view or change the list. The error handler is worse: on a load-more path it decrements pageNumber and calls loadMoreFail, rolling back a page count that no longer matches that request. I capture pageNumber in requestedPage before the call and have both callbacks return early when it no longer equals pageNumber. That is simpler than cancelling the disposable through gm.X1, whose exact behaviour is unclear.

The toast is different. I move showToast(error!!.errorMsg) ahead of the staleness check so the user still sees every failure. Only the refreshing and paging bookkeeping is skipped for stale replies.

A test should start a load-more, trigger a refresh before the reply arrives, and then deliver the old reply. A stale success must leave the list unchanged. A stale error must still show the toast, but must not change pageNumber or call loadMoreFail.